When a data object query is compiled, each input parameter placeholder is replaced with NULL. Before that, the code looks up a data type for the parameter that it never uses, and it can carry over a stale type from an earlier parameter. That dead lookup should go away.

For each bracketed input parameter, the compile path splits the token on ":" and takes the column name from the second element. It then scans dataObjectUserInputparameterVOList for a matching parameter name and stores its type in a local dataType. That variable is declared outside the loop and never reset, so a name with no match keeps the previous parameter's type. Nothing reads dataType afterwards, because every placeholder is replaced with the literal NULL no matter its type. The lookup is just a per-parameter linear scan whose result is thrown away. I could reset dataType on each iteration, but that would only make a value no one uses correct. Removing both the loop and the variable is simpler.

The columnName extraction stays. Its array index still surfaces a malformed token without a colon as an index error wrapped in an AppException. The NULL replacement is also unchanged. dataObjectUserInputparameterVOList may now be unused in this method, which still needs a look. A test should pin down that a query containing tokens like "[x:AMOUNT]", including names with no matching parameter VO, still compiles with NULL substituted, and that a token without a colon still produces the AppException.